The wallpaper changer receiver leaks file handles whenever an IOException occurs. This happens when it reads EXIF data from a content URI on Android Q and later, and when it copies the current image to a backup file. The streams and channels should always be closed, including on failure, so that repeated wallpaper changes do not pile up open descriptors.

On Q and above, the EXIF read opens an InputStream from the ContentResolver, builds an ExifInterface from it, and only then calls close. If the ExifInterface constructor throws, close is never reached. The backup copy in the later block has the same flaw. It opens a source and a destination FileChannel from new streams, transfers the data, and closes them afterwards. Any exception from the destination stream, from transferFrom or from size leaves one or both channels open. The surrounding catch only calls ex.getMessage(), so the failure is silent and the leak builds up over time.

I'll switch both places to try-with-resources. That closes the resources on every path without nested finally blocks or null checks. When both channels are declared in one try, they close in reverse order. If the destination fails to open, the source is still closed. I'll keep the existing null guard before transferFrom so the behaviour doesn't change. Nothing outside these blocks needs editing, because the outer catch still handles IOException. A test should force the EXIF parse or the transfer to throw and then check that the underlying streams were closed.